The AppLook class, like several other data classes in the mobile data package, has locals in its hashCode and in its generated serializer that are hard to read. They carry names such as str, str3, beginStructure, decodeElementIndex, nameValue, and a decodeSerializableElement local that actually holds the logo URL. Anyone reading or reviewing the serializer has to work out by hand which local goes with which field. The locals should be named after what they hold, consistently across the data classes. Behaviour, wire format and hash values must not change at all.

Today AppLook.hashCode reads logoUrl into a local called str and supportPhone into str3, and there is no str2. The serializer's static initializer builds the descriptor in a long-named local, pluginGeneratedSerialDescriptor. In deserialize, the composite decoder is called beginStructure and the loop index is decodeElementIndex. The name field lands in nameValue, and the logoUrl field lands in decodeSerializableElement. That last name is the most misleading: it names a method call, not a field, and it sits right beside a call to decodeNullableSerializableElement. serialize also names its composite encoder beginStructure, so the same identifier means a decoder in one method and an encoder in the next.

None of this is a bug. The code works; the cost is in reading it. The comments already explain the bit mask, the repeated-key behaviour and the default-skipping rule, and those explanations are harder to follow when the locals do not match the fields they describe. The other data classes, Channel, LoginResult and Lineup, need the same cleanup. So I want one vocabulary for all of them: desc for the descriptor under construction, input for the CompositeDecoder, output for the CompositeEncoder, index for the decoded element index, and field names for the locals that hold field values.

I keep the structure exactly as it is and only rename. In hashCode I could drop the locals and write this.logoUrl directly, but the local exists so the null check and the hashCode call read a single value. I keep it and name it logoUrl. I also keep the serialDescriptor local as it is, since it is already clear. In serialize the default checks are already inline calls to shouldEncodeElementDefault, so nothing there needs restructuring; only the encoder gets renamed. That differs from LoginResult and Lineup, where boolean temporaries like shouldEncodeFirst are folded inline. AppLook has no such temporaries.

I need to take care with the ordering of side effects. The decode loop passes the current logoUrl and supportPhone back into decodeNullableSerializableElement as the previous value, so the renamed local must be the same variable on both sides of that assignment. The constructor call at the end must still receive seen, name, logoUrl, primaryColor, accentColor and supportPhone in that order. The hash arithmetic must keep the same operands in the same places, including the multiplications by 31 and the zero used for null. Hash codes must stay identical, because anything that caches or compares them would otherwise shift.

Beyond this file, the other data classes get the same renaming so the vocabulary matches. Channel's decoder becomes input, and its hashCode locals become logoUrl, epgId and categoryId. The LoginResult and Lineup serializers are reworked to use output and serialDescriptor. I should also check any remaining data classes for leftover beginStructure, str or serialDesc locals, so the naming does not end up half-applied.

A test should pin down that nothing observable moved. An AppLook encoded with all defaults should come back equal. So should one with non-default colours and non-null logoUrl and supportPhone. The JSON keys should still be name, logoUrl, primaryColor, accentColor and supportPhone. Default-valued fields should still be omitted unless the format asks for defaults. hashCode should be unchanged for a few fixed instances, including ones with null optional strings. An unknown element index should still raise UnknownFieldException.